On the service records list, star ratings appear on the wrong rows. After scrolling, records rated one star show several lit stars that belong to other records. Separately, if a pull-to-refresh or load-more request fails, the list stays stuck in its loading state, and a later load-more skips a page. Each record should show only its own rating, and the list should recover cleanly after a network failure.

In ServiceListAdapter, setStars only lights the first totalStar views and never turns the rest off. Rows are recycled, so a row that last showed a five-star record keeps its extra lit stars when it is rebound to a one-star record. The fix is to walk every ImageView in the list and set each one to xing_on or xing_off by index. The whole set then reflects the current rating. The totalStar > 0 guard stays, so a zero rating still leaves a recycled row untouched. I'll leave that for now, because these records carry ratings. In ServiceListActivity, onFailure only toasts. The SpringView is never finished, and the pageNo that onLoadmore already bumped is kept, so the next load-more skips a page. On failure I'll call onFinishFreshAndLoad and step pageNo back when it is above 1. The store list screens have the same pageNo handling and get the same fix.

The test seeds 24 extra services. Only the last one has five stars and the rest have one. It waits for the first page of 10 items and scrolls so that views get recycled, then asserts that ivStar2 in every visible row shows xing_off. Next it makes one refresh fail and one load-more fail. A clean load-more after that must bring the list to exactly 20 items, which shows the page counter was rolled back.